Serializer casts across the codebase point at several unclear local type names: pj5, KSerializer2, ValueSerializer and EventPayload. They should all refer to the real kotlinx.serialization KSerializer type. This makes the codec calls readable and consistent, and it lets them type-check against the library's own signatures. In TicketParser, the envelope, ticket and binding decodes should cast to the standard serializer type. Their behaviour, including failure handling, must not change.

TicketParser decodes three things through CodecRegistry.codec. First it decodes the raw bytes into a TicketEnvelope, then the payload into a SpoolTicket, then the same payload again into a TicketBinding. Each call casts the Companion serializer to pj5, a name whose meaning is unclear. Each sits in a try block that wraps any Throwable in kotlin.Result.Failure. For the binding, a failed decode or a missing key leaves lease null without rejecting the ticket. The cast to pj5 is the only problem. It hides that these are ordinary KSerializer instances. The other files that change with this one use different aliases for the same role, so the code base has no single name for it.

I am not introducing a local wrapper or alias. I import kotlinx.serialization.KSerializer and cast to it directly, which matches the other call sites that change alongside this file. The try/catch structure, the Failure wrapping and the binding's lenient path stay as they are. I still need to check that CborCodec.decode accepts a KSerializer parameter so the calls compile. A test should confirm that valid envelopes still parse and that malformed bytes still produce a Failure. It should also confirm that a bad binding still yields a null lease while the ticket is accepted.